String decoding is currently spread across several separate decoder classes. The networking client and interceptors use one from the codec package. Some ad adapters use another from the mediation core package. Each call site decodes its media type, HTTP method names, error messages and reflection field names through whichever decoder its module happens to import. This makes the code harder to maintain and risks the copies drifting apart. The aim is for every call site to use one shared decoder with the same call signature, so that all runtime strings are decoded the same way in every module.

Right now the networking classes, OkHttpApiClient and BaseInterceptor, import StringDecoder from app.codec. Several ad adapters import a different StringDecoder from ad.mediation.core. Every call has the same shape, decode(byte[], byte[]), and returns a String. That string becomes the JSON media type, the default request body, a method name compared against request.method(), an error message passed to callbacks, or a field name looked up by reflection. So both decoders already share a signature, and the problem is only that two separate copies exist.

I'm consolidating onto app.secure.StringFogDecoder. The other option is to keep one of the existing StringDecoder classes and point everyone at it. That would either make the network layer depend on the mediation core package or the reverse. A neutral shared decoder avoids that cross-dependency. Because decode keeps the same two-array signature, each call site only needs its import and class name changed. The arguments stay exactly as they are.

Each call's output has to match what the old decoder produced for the same bytes. Some of these values carry behaviour. The static mediaType field is parsed with MediaType.parse when the class loads, and a wrong result there would give a bad or null media type. The interceptor's method comparisons pick which branch rebuilds the URL query and which re-serialises the body. The reflection lookup in the splash adapter throws if the field name comes out wrong. This change doesn't alter the trace helpers or the control flow around these calls.

Beyond this file, the same swap is needed in BaseInterceptor, ExpressSplashAdapter, HuaweiSplashAdapter, SplashAdAdapter and the other users. After that, the old decoder classes should probably have no callers left, which still needs a look before deleting them. A test should check that StringFogDecoder.decode returns the same strings the old decoders did for representative inputs. It should also confirm that mediaType parses to non-null, and that the interceptor still takes the correct branch for each request method.